When a bill is submitted and never enters a workflow process, the submitter hears nothing about it. Today the service that handles this case sends no message and returns no send log, so the "process not exist" record carries no trace of any alert. The submitter should get a message-centre notice naming the bill (its type name and bill number) and telling them to contact an administrator. The not-entered record should also keep the id of that alert, so the alert can be traced from the record.

`notifySubmitterProcessNotEntered` just returns null, and its javadoc says outright that no message goes to the submitter. `logProcessNotExist` writes the row with businesskey, submitter, submit time and dead-letter id, but nothing ties the row to an alert. So a bill whose start job fails for good silently vanishes from the user's point of view.

I'll build a message map with a localized title and content through `ResManager.loadKDString` under the bos-wf-engine resource group. The content is formatted with the bill's display name and bill number from the `ProcessNotExistPoJo`. The map also carries entitynumber and businesskey so the message links back to the bill. I send it with `MessageServiceHelper.sendMessage` to a singleton list holding the submitter id and return the first id, which is what the caller can store. I'm using the platform message centre rather than writing my own message row, so delivery and receivers follow the usual path.

`logProcessNotExist` then also sets `alarmmsgsendlogid` from the pojo. The caller probably has to put the returned id onto the pojo before logging; that ordering still needs a look. The entity probably also needs the new field.

The test should run a start job of type "address-process-event" that fails for good, with user 77 submitting bill "C1". It then loads the wf_processnotexist row by businesskey, follows `alarmmsgsendlogid` to msg_message, and checks that the receiver is 77 and the content contains "C1". For that, the failing handler must take its type as a parameter.